The company card edit tests do not yet check that a phone number, a campaign and a custom field can be edited directly on the card and reach the backend. The current test covers only users and notes. A regression in any of these three edit paths, such as broken phone formatting or conversion to international form, could ship unnoticed. I want an end-to-end test on a seeded company that proves each edit shows on the card and is stored correctly.

The existing test in EditCompanyTest opens a company, edits users and notes, then reads the saved account and asserts on getUsers and getNotes. Nothing covers the phone icon, the campaign holder, or the custom fields that sit behind "show more". I'll add a second test on "Oakridge Construction" with the same harness pieces: Harness.signInAndOpenMain, Companies.openCard, Picker.opened and returnResult, and SalesHarness helpers. For the phone I enter the national form "8 555 230 99". I check two things. The card's phone_content should read "08-555 230 99", which is the display formatting. The saved value from Companies.api().account(2) should be "+46855523099", which is the stored international form. Keeping both checks catches a regression on either side.

For the campaign I wait until "Autumn newsletter" appears in the picker before I click it, since the list probably loads asynchronously. Then I assert the saved account's projects contain that name. The custom fields appear only after tv_show_more, so I wait for the "Customer number" label before filling it. Then I call Harness.settle so the saves finish before I read back. Asserting on the first custom field entry assumes that account 2 has "Customer number" first. That is worth confirming in the seed data. No production code needs changing.